In the paged tabs, a page that fails to load stops paging for good. This happens when the connection drops or the server answers with an error status. Reaching the end of the list no longer asks for more, so the rest of the packs never appear. A failed page should be asked for again, and the list's end should keep asking after an error.

The paged tab asks for the first page, and at the list's end it asks from the count it already holds. What happens after a failure probably needs a look. The in-flight or end-reached state is likely set before the request and only cleared on success. A dropped connection or a 500 would then leave the list unable to ask again. I want the failure path to clear that state so the same offset is requested again. Treating an error as "no more pages" would wrongly end the list. The page after the last returns an empty list, and that empty answer is the real end signal.

To pin this down, the test goes offline while dragging the list and lets it spin a few rounds. It then comes back online and expects every pack of the type to show, in order, with a request served from offset PAGE. The stub server needs a way to answer the next page requests with an error status, reset per test in the shared setup. With one error queued, repeated drags must produce two requests for the offset equal to the pack count. I am also folding the search host onto the single https server on 443, so the plain-http server goes away.